Connectivity checks and the "no network" message are spread across separate helper classes, and different parts of the app decide "offline" in different ways. The upload receiver should use the same shared offline check and offline message as the rest of the app. That way an upload that is aborted for lost connectivity behaves and reports the same as other network failures.

Today UploadReceiver checks ConnectivityUtils.isConnected(context) when it gets an upload. If that check fails, it marks the upload aborted so a later refresh takes the aborted branch. It calls abortUpload(upload, true) and then ConnectivityUtils.showOfflineMessage(context). Other callers, such as ApiRequest and the Facebook callback, are moving to a single NetworkUtils in lib.utils. That class has isNetworkAvailable(context), which counts a null active network as offline and a connecting network as available. It also has handleNoNetwork(context), which broadcasts a titled alert that the foreground activity shows.

A receiver holds only a Context, not an Activity. So handleNoNetwork is the right fit here, and showNoNetworkDialog(Activity) is not. I swap the import and the two calls and keep the aborted flag and abortUpload logic unchanged. One difference to note: a connecting network now counts as available, so an upload no longer aborts mid-handshake. A test should check that with no active network the upload is marked aborted, abortUpload runs, and the no-network alert is broadcast. I still need to check whether ConnectivityUtils has any other callers before I remove it.